In the daily chart loops, the variable that holds the current row's day-of-year has a misleading name: `time2` in the time chart, and `cost` and `income` in the transactions charts. Readers mistake it for a value rather than a day, which makes the day-grouping logic hard to follow and easy to break. Give it a name that says what it holds, with no change in behaviour.

In `TimeFragment` the loop reads `calendar.get(Calendar.DAY_OF_YEAR)` into `time2`. It compares that with `day` and adds `Integer.valueOf(time.getTime())` to `sumTime` while the day is the same. When the day changes, it stores a `BarEntry` for the finished day and restarts the sum from this row. After the last row (`countPoint == size`) it flushes the open run using `time2` as the x value. The name `time2` suggests a second duration, so the last flush reads as if a time were being plotted on the x axis. `TransactionsFragment` has the same problem with `cost` and `income`.

I am renaming only, to `rowDay`, and using that same name in all three loops so they read alike. I am not touching the grouping or the final flush. That means the `Integer.valueOf` parsing and the way `day == 0` seeds the first day stay exactly as they are. A test only needs to confirm the chart entries are unchanged: per-day sums, and a bar for the final day.